On this screen, tapping the button that opens the next screen never shows the interstitial ad, even when one is already loaded. The next activity starts at once and the ad is skipped. A loaded interstitial should appear first, and the next screen should open after it. When no ad is loaded, the screen should still open right away, so navigation never stalls.

Right now showInterstitialAd() hides the banner and then checks launchPending before anything else. The button's click handler sets launchPending = true and fills pendingIntent just before calling it. So a tap always takes the proceedToNext() branch, and interstitialAd.show(this) runs only when no launch is pending. On the button path the ad can never show. I plan to check interstitialAd != null first and show it. Only when no ad is held does a pending launch fall back to proceedToNext(). I keep the flag rather than dropping it, because the ad's full-screen callbacks probably read launchPending to choose between starting pendingIntent and closing. I still need to confirm those callbacks clear interstitialAd and then call proceedToNext().

When neither an ad nor a pending launch exists, nothing happens except hiding the banner, same as today. The comments in showInterstitialAd() and in the click handler have to be reworded, since both describe the old skipping. The related screens need the same reordering. A test should pin down three cases: with a loaded ad, a tap shows the ad and the next activity starts only after dismissal or a show failure; with no ad, a tap starts AdLoadingActivity immediately; and the intent extras are unchanged.